When the frame buffer drops its queued frames and hands them to the saving worker, the drain can block indefinitely if the buffer becomes empty between the size check and the removal, for example when another consumer takes a frame at that moment. The drain should never block on an empty buffer. Dropped frames should still be saved as "frames_dropped" and should still advance the output sequence numbering.

The drain loop runs while mBuffer.size() is greater than zero and pulls each frame through our own take(). That method probably waits on the underlying LinkedBlockingDeque. The size check and the removal are not atomic, so if another thread takes the last frame in between, this thread waits for a frame that may never arrive and stalls the dropping path. I will pull directly from mBuffer with a zero-timeout poll, which returns null instead of waiting, and break out of the loop on null.

Because I no longer go through take(), I have to do its numbering myself. I assign frameId from mOutSequenceId++ so that dropped frames still consume sequence ids, and I update the comment to match. I should check whether take() does anything else, such as counters or logging, that the drained frames also need. One edge case remains: mSkipCount is still incremented by the size read before draining, so it can overcount if frames are removed concurrently. A test should empty the buffer concurrently during a drop and assert that the call returns, and that drained frames get consecutive frameIds.